The test helpers that bring the app up are duplicated and scattered. The drawer tests open the home screen through one helper, the favorites test through another, and the shared-preferences, current-fragment and wait helpers are private to the drawer package. Every test that needs the home screen, the launch from NewS, the preferences or the shown fragment should get them from one common place. That keeps setup consistent across test packages and stops each package from carrying its own copy.

The drawer package's Home class does several jobs. Its prefs() returns the default SharedPreferences. Its launch() builds NewS and waits up to 20000 ms for the HomePlayerActivity intent. Its open() sets POLITICA to "si", builds HomePlayerActivity, and waits until an InfoFragment is shown and a "tk" token is stored. Its shown() reads content_frame. FavoritesTest does not use it and opens home through LiveScreens.home(), which probably does much the same, with its own LiveScreens.run in place of Steps.idleUntil. I am moving the launch and open flow into the shared Steps as home() and launch(), along with prefs() and shown(), so that drawer and live tests share one path. Home keeps only what is drawer-specific: select, nextStarted, awaitShown, which now calls Steps.shown, and its await wrapper.

In this notifications test the call sites switch from Home.open() and Home.prefs() to Steps.home() and Steps.prefs(). Home.select and Home.await stay as they are. The same switch applies in VodTest, SeriesTest, AdultTest (including its launch()), IptvTest, PagesTest and FavoritesTest. I still need to check whether LiveScreens.home and LiveScreens.run have other callers before removing or slimming them. Steps.home must keep the same guarantees, with the policy accepted and the start page and token present before it returns, or the notification switches could race. The tests themselves should still pass unchanged, with the subscribed-topic and noteventos/notseries preference assertions continuing to hold.